The app hardcodes one server address and port in every network request, including the accept and decline calls for pending driver requests. Pointing the client at a different backend means editing many files by hand. We want the backend location defined once, so that switching servers is a single edit.

The pending-requests adapter builds two Volley JsonObjectRequest calls: one to /userapi/ddAcceptUserRequest and, in the nested handler, one to /userapi/ddDeclineUserRequest. Each carries its own full host-and-port literal. The same literal is repeated in the other activities, fragments, adapters and upload tasks. Changing the server means hunting down every copy, and it is easy to miss one.

NetworkingStuff already serves as the shared networking helper; it provides jsonToMap. I will give it a SERVER base string and build each URL as that base plus the endpoint path. I prefer this to Android string resources because several callers are AsyncTasks, and some of them have no Context handy. The paths must stay exactly the same, with only the prefix moving.

The adapters in other packages need the NetworkingStuff import. This one probably needs it too, so I should check. A test should confirm that the accept and decline requests resolve to the same URLs they use today.